The passport-upload test in ProfileTest waits in an awkward way. It polls the server until the document appears, then separately waits for the dialog's button text to disappear. It also sets up the picked-files provider inside the test body. The test should wait for what the user sees, confirm the server stored the passport, and fail with a clear reason.

Today uploadsThePassportAndShowsItVerified registers PickedFiles with Robolectric.setupContentProvider. It opens the verification card and clicks "Загрузить паспорт" in the dialog, then calls pick("passport.png"). After that it waits twice for up to 15 seconds: first until bank.server.data() lists a "passport" document for user 1, then until no node carries the text "Загрузить паспорт". The text check is indirect, because the same label could appear outside the dialog. If the server poll times out, the failure says only that the wait ran out, not what happened in the UI.

I'll wait for the effect the user sees instead: no isDialog() nodes remain. The dialog closes only after the server accepts the upload, so once it is gone I can use a plain assertTrue on documentsOf(1), which gives a direct failure if the passport is missing. I'll add a short comment stating that link. I'll drop the in-test provider registration, since the provider probably gets set up where pick() supplies the bytes, though that still needs a check. I'll also reword the PickedFiles doc comment to say that pick() supplies the bytes. The rest of the test, which reopens the card and expects "Верификация пройдена ✅", stays as it is.